The info window adapter casts every result of findViewById to ImageView or TextView explicitly. Those casts are redundant now and the IDE and lint flag them. The view lookups should read cleanly without the casts, matching the other view binders, and the behaviour should stay the same.

In getInfoWindow, the adapter inflates cluster_custom_info_window and then looks up four views: the logo and background ImageViews and the name and address TextViews. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing but noise and trigger redundant-cast warnings. I drop them and keep the declared variable types as they are. The compiler then infers the same ImageView or TextView for each lookup.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today. The odd spelling in the "adademy" IDs stays as it is, because renaming them would mean touching the layout too. The same cleanup applies to the footer views and view holders, so the style stays consistent. It probably relies on compiling against an SDK level where the generic signature exists, which is worth confirming. No new test is needed beyond the build passing.